The list classes each call their argument-check and reference-comparison helpers under different names. ElementList2 uses ArgumentChecks and ObjectUtil.referenceEquals. Other lists use Preconditions.checkNotNegative and checkBetween, checkInRange, requireInRange, ObjectUtil.same and refEquals, and ReferenceUtil.isSame and compareRefs. The goal is one consistent set of helper names across all the list classes, so that readers and maintainers meet a single vocabulary and the checks behave uniformly. ElementList2's index checking, capacity checking and equality behaviour should stay exactly as they are.

ElementList2 checks arguments in three places. checkIndex bounds n to 0 through size - 1 through ArgumentChecks.checkRange. The capacity setter guards the new capacity with ArgumentChecks.checkNonNegative. The private array constructor rejects a null array with ArgumentChecks.checkNotNull. Its equals method calls ObjectUtil.referenceEquals for both the null test and the identity test, once before the exact-class check and once again after the cast. The sibling lists are being moved onto Preconditions (checkRange, checkNonNegative) and ReferenceUtil.referenceEquals, so ElementList2 should use those same names. Its method names already match the target set, so only the owning class changes: ArgumentChecks becomes Preconditions and ObjectUtil becomes ReferenceUtil.

The cheaper option would be to leave ArgumentChecks and ObjectUtil in place as aliases. That keeps the split vocabulary the work is meant to remove, so I'd rather switch the calls. I still need to confirm that Preconditions has a checkNotNull with the same (value, name) shape, because the sibling files show only checkRange and checkNonNegative. I also need to check whether ElementList2 imports these helpers from a package that changes, since FloatList is moving to app.codec. The bounds and arguments stay identical, including an empty list rejecting every index and the "capacity is less than the current size" message. Tests should still cover out-of-range indices at -1 and size, a negative capacity, a null constructor array, and equals against null, itself, a subclass instance and an equal copy.